The recent-manga list misbehaves when rows are recycled or the list changes under the user. A row for a manga with no chapter can keep showing the chapter title of whatever manga last used that view. A tap or long-press that lands while a row is being removed or rebound can look up the wrong entry or fail outright, instead of being ignored. Rows should only ever show their own manga's data, and taps on rows with no current position should do nothing. That way the screen stays accurate and stable while the list updates.

In onBindViewHolder the adapter sets the title, then the chapter text only when the manga's first chapter exists. When there is no chapter, the chapter view is left alone, so a recycled holder keeps the previous manga's chapter title. The fix is to clear the text in the else branch with setText(null). Hiding the view would also work, but then every bind would have to toggle visibility back. Clearing keeps the layout as it is and is the smaller change.

The click paths in RecentViewHolder are the chapter button, the row click and the long click. All three read getAdapterPosition() at click time so the index matches the current list, and that part is correct. During removal or a notifyDataSetChanged rebind, though, the position is RecyclerView.NO_POSITION, which is -1, and list.get(-1) throws. I'll add a NO_POSITION guard next to the existing list null check in each handler, so the tap is simply dropped. That matches the existing "does nothing" behaviour when no list is set. Falling back to the bind-time position would reintroduce the stale-index problem the click-time read exists to avoid. FavoriteAdapter's click handler has the same pattern and needs the same guard.

Separately, the fragments observe their LiveData with the fragment as owner. That outlives the view, so observers pile up across view recreation. Observing with getViewLifecycleOwner() ties them to the view instead. A test should grab a row, call notifyDataSetChanged, perform a click on it and assert navigation stays on the recent destination. After navigating to detail, it should wait until the RecentMangaViewModel's mangas LiveData has no observers. A bind test with a chapterless manga on a recycled holder would pin down the cleared text.